Code that asks the unit system for a display unit passes bare integer indices such as 0, 1 or 38. A reader cannot tell which quantity is meant, and typos go unnoticed. The lookups should name the physical quantity, such as length, so the intent is clear and mistakes are easy to spot.

In this grid panel, the bound fields and getUnit both call UnitSystem.getSource(0). Judging by the other call sites, index 0 means length, but the code never says so. The same habit runs through the grid creator, the refinement panel, the sprinkler, aspirator and solid-point device editors, and probably other places. Index 38 stands for mass flow rate, 81 for the convection coefficient, and 8 for velocity. I want every such call to use the named constants on UnitSystem: LENGTH, TEMP, TIME, MASS_FLOW_RATE and the rest. The same goes for SIUS.unit and getUnit. An enum would be cleaner, but it would change the getSource signature and every caller, so constants are the smaller step.

Behaviour must not change. Each constant has to equal the literal it replaces, so that here LENGTH is 0. Otherwise fields would quietly show a different unit. A test should check that each constant's value matches the old index and that getUnit returns the same unit as before. Other call sites that still use literals need a search.